The action click listener reaches its owning fragment through cryptic one-letter accessors, `H()` and `j()`, which makes it hard to read and tied to an unclear API. It also imports the key-joining helper from a package that no longer fits the project layout. The listener should use the standard Fragment calls for the host activity and take the helper from its new utility package, with click behaviour unchanged.

Today `ActionClickListener` uses `owner.H()` to get the activity title for sharing, and `owner.j()` for the share context, the `HostActivity` check in the topic-panel toggle and the toast after the line-number toggle. The names tell a reader nothing. Other classes, `SampleFragment` and `TopicAdapter`, are moving to `getActivity()` and `requireActivity()`, and `KeyBuilder` is moving to `app.util`, so this listener has to follow or it stops matching its collaborators.

I use `requireActivity()` where the code already dereferences the result unconditionally, which is the title cast. I use `getActivity()` where the code used `j()`: it is passed as a context, checked with `instanceof`, or handed to `Toast.makeText`, which does not accept a null. The `instanceof HostActivity` guard keeps working on a null activity, because it is simply false. The share and bookmark paths keep their logic. Only the accessor names and the import change, so the string-resource gating and the `(MainActivity) (HostActivity)` cast stay as they are. I still need to grep for other remaining `app.common.KeyBuilder` imports, and for `H()` or `j()` calls on fragments. A test should check that the share action reads the activity title, that the panel toggle is a no-op when the host is not a `HostActivity`, and that the line-number toast still shows one of the two messages depending on the new flag.